The project-picker adapters refer to the nested type in SelectProjectActivity that represents one selectable project by the name ProjectOption. The type is being renamed to ProjectItem, and the adapters must follow. Otherwise the project no longer compiles. The rename is also wanted so the picker code reads consistently. Selection behaviour must stay exactly as it is.

SelectProjectAdapter currently types its item list, the setItems parameter, the getItemAt return value and the updateSelection parameter as SelectProjectActivity.ProjectOption. Once the nested type is called ProjectItem, every one of those references breaks. So this is a pure rename. The static selectedMap, which maps id to name, and the toggle logic in updateSelection stay as they are. updateSelection only reads getId and getName, which the renamed type probably keeps, but that needs a look. I could keep a deprecated alias for the old name, but Java has no type alias. A subclass would be clumsy for a nested value type, so I update every reference directly.

The same references exist in DeletableProjectAdapter and in SingleSelectProjectAdapter, including its appendItems method. SelectProjectActivity itself and any callers building these lists still need a look. No new test is needed beyond a successful build. A check that toggling an item adds and then removes its id in selectedMap should still pass unchanged.